The check that an exhausted mount's stamina bar shows empty (not the last value drawn) sits in its own HUD test. That test drives a raptor to exhaustion a second time, in a loop of up to 1000 ticks, repeating a scenario the riding tests already cover. The check should run inside the existing exhausted-raptor riding scenario instead.

Today the HUD test rides a raptor and holds W and left control. It ticks until the "estamina" value in persistent data reaches 0, capped at 1000 iterations. Then it releases and re-presses control, ticks once, and asserts that stamina is 0 and that the HUD includes estamina_0.png. The riding test for an exhausted raptor already brings the mount to this same state and checks that "caminar" and "correr" stay false. So the suite pays twice for the slowest part of this scenario.

I'll delete the HUD test and add its two assertions at the end of the riding test: stamina equals 0, and the rendered HUD contains a blit of mystical_prehistory:textures/screens/estamina_0.png. The failure message stays the same so the intent is still clear. I'll rename the riding test to say it also shows an empty bar. It needs the GuiGraphics import for the blit match. In this file I still need to check whether GLFW, assertTrue or RaptorEntity imports are now unused.